When a user picks a new profile image through a content URI, failures while copying it into a local cache file are silently swallowed, and the upload carries on with a missing or partial file. The wanted outcome: such failures, including permission denials from the content resolver, are reported to the user and the upload stops.

For content-scheme URIs, the code in EditProfileViewModel creates a temp file in the app cache dir and copies the stream into it. Both steps catch IOException and do nothing, so if createTempFile fails, `file` stays unset and the flow continues. If the copy fails, the flow continues with a truncated file. openInputStream can also throw SecurityException when the URI grant is missing, and nothing catches it. The FileOutputStream is also opened before the null check on inputStream. That creates or truncates the file even when there is nothing to copy, and the stream is never closed on that path.

I'll route both failures through handleError and return early, so we don't proceed to upload. The copy block will catch SecurityException alongside IOException. I'll move the output stream's creation inside the non-null branch so it is opened only when there is input. That probably lets the existing try/close handling there cover it; I still need to check. Tests should cover three cases: createTempFile throwing, openInputStream throwing SecurityException, and a read failure mid-copy. Each should produce an error and no upload.